The coroutine timing helpers in this file (withTimeout, withTimeoutOrNull, delay, timeoutFlow, debounceFlow, selectOnTimeout) each store the result of toSafeMillis in a throwaway local called "compose", with inconsistent spacing around "=". toSafeMillis also names its guard conditions with booleans that add nothing. The naming is misleading, since nothing is being composed, and the noise makes these thin wrappers harder to read and review. Please tidy them so each wrapper reads as a single direct call. Behaviour must stay exactly the same, including how zero, negative and sub-millisecond durations are clamped.

Each wrapper takes a java.time Duration, converts it with toSafeMillis, and passes the Long milliseconds to the matching kotlinx.coroutines call or Flow operator. timeoutFlow is the one exception: it turns the Long back into a Kotlin Duration with .milliseconds before calling source.timeout. Before any of that, toSafeMillis returns 0 for durations at or below Duration.ZERO and 1 for anything up to and including ChronoUnit.MILLIS.duration. After those two guards it checks the seconds boundary to avoid overflow in toMillis. The guards currently sit behind the locals nonPositive and sub1msOrExactlyOneMs. The name sub1msOrExactlyOneMs mostly repeats the comment above it.

The problem is purely readability. The local "compose" is used once in every wrapper, its name suggests function composition, and its spacing varies from one function to the next. The clearest fix is to inline the call to toSafeMillis directly into each argument position. I considered renaming the locals to something like "millis" instead, but a one-use local in a one-line wrapper buys nothing. For the guards, I'll move the comparisons straight into the if conditions. The existing comments already explain the 1 ms rounding and the zero clamp, so the boolean names aren't needed.

The edge cases to preserve are the exact comparison operators. A value exactly at zero must still give 0, and a value of exactly 1 ms must still give 1 through the second guard, using <= in both places. The overflow logic after the guards stays untouched. In timeoutFlow, the .milliseconds extension must bind to the Long result of toSafeMillis and not to the Duration argument. Writing it as toSafeMillis(duration).milliseconds keeps it bound to the Long. No callers need to change because every public signature stays the same.

Tests should pin down the clamping rather than the shape of the code. A negative duration and a zero duration should both give 0 ms, so withTimeoutOrNull returns null at once. A 500 µs duration should give 1 ms rather than 0, and exactly 1 ms should also give 1. A very large duration should clamp without overflowing. timeoutFlow should also still time out after the expected number of milliseconds.